The note above the settings button call says the button is disabled exactly when `enabled` is false. That misleads readers, because callers pass their busy flag in that slot, so the button is really disabled while busy. The comment should describe that relationship so nobody "fixes" the negation.

The composable passes `(!enabled)` as the third argument to `P.B1_2.b`. The same `enabled` value also feeds `ButtonLabelContent`, and `yes` picks the colour pair. Read on its own, the comment says the button is disabled exactly when `enabled` is false. But the call sites appear to pass a busy flag under the name `enabled`, so the parameter name does not mean what it says. I still need to check each caller to confirm this. If it holds, the accurate statement is that the button is disabled while busy. The old wording invites someone to remove the `!` or rename things and break the button.

I am leaving the code alone. Renaming the parameter or flipping the negation would touch every caller and the label content for a naming problem only. A comment that states the real contract is enough. The note about shifting `$dirty` for the click bits is still correct, so I keep it.

Nearby, the `SyncState` continuation doc names the wrong function. It should say `fetchHomeFeed`, so I'll correct that too. Since behaviour does not change, the only thing worth pinning in a test is that the button is not clickable while its caller reports busy.